Click filtering, logging and toast helpers are duplicated across several differently named common util packages, and each copy has its own method names for the same job. TaskRewardDialog and its siblings should all use one shared set of these utilities, so call sites stay consistent and only one copy needs upkeep.

TaskRewardDialog imports ClickFilter, Logger and ToastUtil from quiz.app.core.common.util and logs the reward value with Logger.d. Other screens pull the same-named helpers from their own packages, such as app.quiz.core.common.util, quiz.answer.app.core.utils and app.core.common.base.utils. Those copies name their methods differently: Logger.debug, Logger.log, ToastUtil.showShort, showMessage and showToast. I am moving these three helpers to the shared com.valvavo.android.answer_db.utils package, with LogUtil in place of Logger. Each file keeps its other local imports, such as BaseDialog and AccountManager, because they are outside this move.

In this file that means swapping three imports and changing Logger.d to LogUtil.d. Here ClickFilter and ToastUtil are only swapped by package. Elsewhere the toast calls become ToastUtil.show and the logging calls become LogUtil.d. I still need to check that the shared ClickFilter and ToastUtil accept the same calls this dialog makes. I also need to check that LogUtil.d takes a single string argument. A compile check of every touched file is the main test.